Java callers read the payload, message and throwable of Resource2.Success and Resource2.Error straight from their fields. Those values should be read through their accessors instead. As things stand, the audio loading handler and the form result observer depend on the result classes exposing public fields. They should keep behaving the same while using the accessor form.

Today AudioLoadHandler casts the result and reads Resource2.Success.data, Resource2.Success.message and Resource2.Error.throwable as plain fields. It does this when it sets viewModel.currentAudio, when it shows the success dialog, and when it passes errors to ToastHelper.showError and handleErrorWithDialog. I want these reads to go through getData(), getMessage() and getThrowable() instead, so the handler stops depending on the result classes exposing public fields. FormResultObserver does the same kind of field access, so it needs the same treatment. The other Java callers of Resource2 probably need it too, and I still have to search for them.

The behaviour around these reads should not change. A Success with null data still leaves currentAudio null. Type 0 errors still go to a toast with the context and 1. Type 1 errors still go to the dialog. A test should cover three things: a Success carrying a ResourceAudioResponse sets currentAudio, a Success with null data leaves it null, and an Error passes the same throwable to the toast or dialog path.